The wood house jutsu leaves holes in its walls and floor wherever tall grass or ferns stand inside the footprint, because those plants are kept instead of replaced. Plants like these should give way to the house so it comes out whole on ordinary grassland.

Today the placement helper writes a block only when the target is air, Blocks.f_50440_ or Blocks.f_50493_. The matching helper elsewhere describes those two as grass block and dirt. Every other block is left alone. On natural ground, Blocks.f_50034_ and Blocks.f_50035_ (grass and fern) are everywhere, so the house comes out spotted with plants. I'll add both blocks to the condition, call m_7731_ with flag 3 as before, and change the comment from two listed types to four. I'm keeping an explicit list rather than a generic "is replaceable" test. A broader test would probably also overwrite things like flowers or fluids that nobody has asked to clear.

The twin WoodHouseJutsu handler has the same guard written as an early return. It needs the same two blocks so both paths stay in step. A test should build the house over a footprint that mixes grass, fern, dirt and stone. It should check that the first three are replaced and the stone stays.